The shop's Robolectric tests each keep their own copies of the same small helpers. Each test class reads a TextView's text itself. Each one opens a tab of the main screen by tapping a child of its tab strip. Each one clears the app's double-tap guard by setting AppUtils' private click timestamp through reflection. In the address tests, that reflection also forces `throws Exception` onto helpers and test methods. I want the address tests to use one shared version of these steps, the same one the other test classes use. The address tests should still cover the same user flows, without their private copies.

In the address tests, `openList` logs in and launches `MainActivity`. It casts `image_group` to a `LinearLayout`, clicks child 4, idles until `address_rl` can be found, and then clicks it. The class also has a private `text(Activity, int)`. It has `afterAPause`, which uses reflection to set `AppUtils.lastClickTime` to 0 so the order screen's 800 ms double-tap guard lets the next tap through. Because that helper declares `throws Exception`, so do `openSelect` and `orderTakesTheDefaultOrAPickedAddressAndMakesItTheDefault`. The order tests and the My-tab tests carry near-identical copies of the same steps, so one fix to how a tab is opened or how the guard is reset has to be made in several places.

The shared base class now offers `tab(main, index, fragmentClass)`. It clicks the child at that index of `image_group`, treated only as a `ViewGroup`, and returns the view of the fragment of that class. It also offers public static `text(Activity, int)` and `text(View, int)`. The order tests call a shared `afterAPause()` with no try/catch, so I rely on it to handle the reflective exceptions itself. That lets me drop `throws Exception` from `openSelect` and from the order test. I prefer this to keeping local wrappers. A private static `text` in the subclass would not even compile, because it would hide the public inherited one with weaker access.

The riskiest point is that `openList` stops polling for `address_rl`. `tab` looks the fragment up right after the click and throws an AssertionError naming the class if it is missing. This probably works because the fragment transaction runs on Robolectric's main looper before the lookup. The My-tab tests already depend on that same ordering. If it does not hold, the failure will be a clear "no MyFragment" rather than a null view. `row`, `type` and `awaitRows` stay local, because they are specific to the address screens.

With the helpers gone, the `LinearLayout`, `AppUtils` and `Field` imports in this file are no longer needed. The order and My-tab test classes get the same cleanup. The existing tests are the check. The address list must still open from the My tab with the expected row count. The select-address tap on the order screen must still get past the double-tap guard. The order must still take the default or a picked address and make it the default.